Key handling in the Mahjong screen, and in the other game screens and menus, compares key codes against bare numbers such as 1, 2, 5, 6, 8 and 49 to 57. Readers cannot tell which number is a direction, fire, a digit or star without looking it up, and it is easy to mix up the game-action values with the digit key codes. Each key check should read as the key it means, the same way in every screen. What each key does must not change: same moves, same confirm keys, same undo.

Right now handlePlayKey in MahjongScreen switches on pairs like 1 and 50, 2 and 52, 5 and 54, 6 and 56, 8 and 53, with 42 for undo and 49, 51, 55, 57 for the diagonal moves. The end-page confirm and the time-up page check compare against softKeyLeft, 8 and 53. The small numbers come from GameCanvas, which turns the arrow and fire keys into 1, 6, 2, 5 and 8 before passing them on. The larger ones are plain key codes for the number pad and star. Nothing labels which is which, so the code only makes sense once you know both sets of values.

The small values are exactly the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. The larger ones are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. So I will use the Canvas constants directly and import javax.microedition.lcdui.Canvas where it is needed. I could add our own named constants in GameCanvas. But that would add a second set of names for values the platform already names, and GameCanvas, being a FullCanvas and so a Canvas, can just assign UP, DOWN, LEFT, RIGHT and FIRE itself. That keeps the producer of these keys and every consumer on the same names. SudokuScreen already uses Canvas.KEY_NUM5 next to a bare 8, which shows the mixed state this cleans up.

The same literals appear in SolitaireGame's key switch and its confirm checks, in MenuScreen.scrollPage, in the confirm checks of the menu handlers and in nextIndex, and in SudokuScreen's two confirm checks. They should all change together so no screen is left half converted. scrollPage also rewrites down to right and up to left, so those assigned values need the constants too. Switch labels need compile-time constants, and Canvas's key fields are static final ints, so the switches still compile. None of the new labels collide: UP is 1 while KEY_NUM1 is 49, and so on, so every case stays distinct.

Behaviour must stay byte-for-byte the same, because each constant equals the literal it replaces. A test should check that Canvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8 on the target platform. It should also drive handlePlayKey with each direction, each digit including the diagonals, fire and star, and confirm the cursor moves and undo match what they did before. Finally, it should check that softKeyLeft, fire and '5' still confirm the end page and the time-up page.